Two display problems on the qualification picture upload screen. When one of several selected photos fails, the photos selected before it are kept but the work after the selection loop is skipped. An identity card image with an https address does not display at all.

In the photo selection loop, a photo with photoSize <= 0 shows the "第N张图片选取失败" toast and then returns from the whole method. Paths added before that item stay in urlList, but whatever follows the loop never runs. That is probably the refresh that shows those paths. I am replacing the return with a break. Processing stops at the bad item, as before, and the code after the loop still runs on the partial list. Using continue would instead keep adding photos past the failure, which the toast does not suggest. I still need to check that the code after the loop copes with a partial urlList. A test should select a valid photo followed by a failing one and check that the first is shown.

The identity card binding decides between a network address and a local file by checking only for "http://". So an "https://" address goes to Uri.fromFile and is treated as a file path, which fails. I am adding an "https://" check next to the existing one. Tests should cover both prefixes and a plain local path.